When the onboarding that the start screen launches ends because the user logged out, the start screen does nothing and leaves the user on it. It should instead route again from the top, as happens when the flow launcher returns that result.

Today StartLoginResultCallback looks at the result code. -1 (RESULT_OK) calls continueStartup(false). 0 (RESULT_CANCELED) sets redirectSuppressed and finishes the activity. Any other code falls through silently. The onboarding can return 7 to mean the user logged out, and because nothing handles it, the activity just sits there with a session that no longer exists. The flow launcher's callback already treats 7 as a reason to route again. I want the same behaviour here, not a second copy of the routing decision.

So I am adding a branch for 7 that calls a new handleCustomResult on StartActivity. It delegates to resolveStartDestination, which I am making non-private. GDPR, pairing and the migrate-login checks then run in their usual order, and a logged-out user should probably end up at login onboarding. Codes other than -1, 0 and 7 still do nothing. A test should check that a 7 result calls resolveStartDestination, and that it neither finishes the activity nor sets redirectSuppressed.